In RecoverFolderAsyncTask, the PhotoLockerUtils dependency is stored as mStartupHandler, and the constructor parameter for it is called securityHandler. Neither name says what the object is, which confuses readers of the task. The names should match the type, with no change in behavior.

RecoverFolderAsyncTask takes a PhotoLockerUtils in its constructor and keeps it in a field. Its only use is in doInBackground, which calls recoverFolder(mActivity) after a try/catch block. The field is named mStartupHandler and the parameter securityHandler. These are probably leftovers from earlier roles of this class. Neither tells a reader that the object is PhotoLockerUtils, and the field and parameter don't even agree with each other. I'll rename both to follow the type, as mPhotoLockerUtils and photoLockerUtils, to match the existing style of mActivity, mCallback and mOrientationUtils.

The field is private, so nothing outside this class can refer to it by name. Callers pass arguments by position, so renaming the constructor parameter doesn't affect them either. Inside the class, I need to update the field declaration, the constructor assignment and the call in doInBackground. Behavior stays the same: the same object is stored and the same recoverFolder call runs in the background. A compile is enough to confirm it. Any test only needs to check that recoverFolder is still called on the passed-in utils with the activity.